IndexLeftPopup and the other XPopup subclasses still reference the base popup's container and lifecycle hooks by unclear one-letter names (u, y, z). They should use the library's real, readable names so they compile against the current DrawerPopupView and stay understandable.

Right now onCreate in IndexLeftPopup clears a field called u and inflates layout_index_left into it with attachToRoot true. It then binds the view model at variable 14 and calls bindData. The class also overrides y and z, which only call super. Those names say nothing, and they probably don't match what DrawerPopupView actually exposes. The drawer's content container and its dismiss/show callbacks are what these mean, so I'll switch to drawerContentContainer, onDismiss and onShow. I'm not adding a shim or aliasing the old names. That would hide the mismatch instead of fixing it.

The same renaming has to go through every sibling popup. DrvLeftPopup also uses u/y/z. The BottomPopupView subclasses use t, x and y, and the two chain-select popups call m() where they mean dismiss(). The mapping differs per base class: y is onDismiss on the drawer but onShow on the bottom popups. So I'll map each one carefully instead of doing a blind replace. Behaviour must not change. A check should confirm the drawer still inflates with the current sizes on open, and that DrvLeftPopup still resets isLoggedIn when it is dismissed.